The pull-to-refresh setup in the watch-film home fragment and several similar list screens calls the SmartRefreshLayout refresh layout through short methods and types named `a`, `e`, `c`, `b`, `j` and `c.d`. It is hard to tell from these names what each call does. Some screens already use the library's readable method names while others still use the short ones, so the same behaviour is written two ways. I want every screen to use the readable, documented API of the refresh layout, with unchanged behaviour: same header, same 60 header height, same refresh callbacks, and the header still closes when loading ends.

Today `initView` in the home fragment calls `roomRefreshLayout.a(ClassicsHeader(...))`, then `e(60F)`, then `a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d` whose `b(it: j)` calls `refreshView()`. `showRefreshing` and two branches of `refreshView` call `c()`. Why the API has these names is unclear. From how they are used, they install the header, set the header height, register the refresh listener and finish the refresh. The page fragment makes the risk concrete: it calls `c(false)` to turn refresh off, which is an overload of the same short name doing something else. A reader cannot tell these calls apart.

I'll map each call onto the readable members: `setRefreshHeader`, `setHeaderHeight`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, and `setEnableRefresh(false)` for the disabling call. The import of `j` becomes `RefreshLayout`. I could add a shared helper or extension that hides the header setup, since the same three lines repeat in many fragments. But that adds a layer, and some screens already call the library directly, like `ChipsFragment` with `setRefreshHeader` and `setOnRefreshListener`. Calling the library directly everywhere is the smaller and more consistent step. I'll keep the anonymous object form where it exists, and keep the SAM lambda in `OrderListFragment`.

The same short calls appear in other fragments that need the same treatment: the task fragment, the page fragment, the order list, the chips and deal lists, and the room list. Some of those are only partly converted, so I'll finish them. The logic stays as it is: `showRefreshing` still ignores `isShow`, and the branch conditions in `refreshView` stay. A check should confirm that each screen still compiles, that a pull still reaches `refreshView` or its equivalent, and that the header closes in every branch that used to call `c()`. In the page fragment, refresh must stay disabled when it is not an SDK build or when the parent list owns refresh.